When a radio station's stream drops and the player recovers on its own, the station comes back unmuted. This happens even if the user had paused it, or if it was muted because a call was ringing. The audio suddenly resumes and the UI switches to its playing look, which is surprising and can interrupt a call. This applies to this fragment and to the other station fragments that work the same way. A recovered stream should respect the pause. It should stay silent and show the play button until the user taps play.

In this fragment, pause is not a real pause. The play button handler checks whether the player's volume is 0f. If it is, the handler sets the volume to 1.0f and shows the playing UI. If it is not, the handler sets the volume to 0.0f, stops AudiostreamMetadataManager, shows play_ic and calls waveView.speechPaused(). The phone-state listener does the same muting when the state is ringing. onTracksChanged serves as the "stream is ready" signal. It hides the spinner, shows Ready_to_Play, starts the rotate animation and unmutes. Its own doc comment admits that it runs again after onPlayerError re-prepares, so a stream that recovers comes back unmuted even if it was paused.

The cause is that a muted volume is the only record of being paused. onTracksChanged overwrites it with no knowledge of what the user chose. I could try to read the player's volume at the top of onTracksChanged, but that is not reliable. The recovery path or the initial load may leave the volume in a state that does not match the user's intent. So I am adding an explicit isPaused field. The pause branch and the ringing-call branch set it, and the play branch clears it. If isPaused is set when onTracksChanged runs, the method still reveals the controls and hides the spinner. Then it shows play_ic, a blink animation on the icon, and the station name in white, and returns before the rotate, the pause icon and the unmute. The stream stays muted, and a later play tap unmutes it the usual way, because the volume is still 0.

Edge cases: the field starts false, so a fresh load still auto-plays. Ending a call does not clear it, which matches the fact that the call handler does not unmute either. The early return also skips whatever metadata start follows in the normal path. That is correct while paused, and a play tap restarts metadata in any case. I also update the javadoc on onTracksChanged.

The other station fragments copy this pattern, so each one needs the same field, the same three assignments and the same early return, adjusted to its own colour constant. A test should pause playback, trigger a player error and recovery, and check that the volume stays 0, the play icon shows, and a play tap unmutes. A second test should do the same after a ringing call.